The fragments carry small bits of clutter. HomeFragment keeps a throwaway Drawable local and its import just to set the list divider. Nearby code has redundant casts, empty string concatenations and an unused Uri. I want these tidied up without changing what the screens show, so the code is easier to read.

Right now HomeFragment sets up the RecyclerView with a DividerItemDecoration. It loads R.drawable.divider_color into a local Drawable called dr, passes it straight to setDrawable and never uses it again. That local is the only reason the android.graphics.drawable.Drawable import exists. I'll inline the getDrawable call into setDrawable and drop the import. Behaviour stays the same: the same resource is fetched from getContext().getResources() at the same point. I'm keeping the deprecated getDrawable call as it is, because swapping to a compat call is a separate decision.

The same cleanup applies in TableFragment. There I drop the Float.valueOf wrapper around the loss-weight product, the empty-string concatenation around the formatted quantity, and the unused destUri. Removing Float.valueOf doesn't change the arithmetic, since the int times float product is already a float. A check should confirm the divider still draws and that the loss-weight and quantity texts are unchanged.